Reading a whole stream into bytes is hand-written twice, once in a package-private StringUtils.readAll helper and again inside URLRequest, with slightly different loop conditions. I want one standard way of doing it, so there is less duplicated I/O code to keep correct.

Today URLUtils.dataWithContentsOfURL passes openStream(url) to StringUtils.readAll. That helper copies through an 8192-byte buffer while read returns more than 0 and closes the stream in a finally block. URLRequest has its own loop that runs until read returns -1, also closing in finally. The JDK's InputStream.readAllBytes inside try-with-resources does the same work with no buffer code. So I drop readAll, along with its ByteArrayOutputStream, IOException and InputStream imports, and use readAllBytes in both places. I still need to check that the target runtime provides that method, and that nothing else in the package calls readAll.

While tidying, I remove URLResponse's url field and its url() and statusCode() accessors, URLRequest.url(), and the url constructor argument, then narrow ASSET_PATH to private. Each of these needs a check that nothing still uses it. In URLRequest a null stream must still give an empty array. Tests should pin down that a body larger than one buffer comes back whole, that the stream gets closed, and that an IOException still makes dataWithContentsOfURL log and return null.